Navigation and the return to the calling app (jobs 14 and 15) have no tests yet. A new navigation test needs to tap the map and locate views the same way the map-screen job test already does. Those two helpers are private to that class, so other tests cannot use them.

MapScreenJobTest has two private static helpers. press dispatches a touch to the shown MapView at (x, y), holds it for the given milliseconds and then settles the app. find walks a view tree for the first shown view of a given type. I am adding a navigation test in the same package. It drops a pin and routes to it, so it needs these exact touch semantics. I would rather not copy the helpers, because two copies could drift apart. Moving them into a shared utility class would be tidier, but that is more churn than this needs.

So I only relax both methods from private to package-private and leave their bodies unchanged. The new test can then call MapScreenJobTest.press and find directly. Nothing else in this class changes, and its existing tests should behave as before. The navigation tests themselves cover the outcome: banner and notification text, arrival, and the calling app opening at the route end.